The class's reactive code calls the emitter and the scheduler factories through unclear single-letter-style method names. Nobody can tell from reading it which thread any step runs on, or what an emitter call does. Three different scheduler names are used across the MD5 check, the reboot countdowns and the boot-update finish. Please make these calls readable with the standard RxJava and RxAndroid names. Background work should plainly run on the I/O scheduler and results should be delivered on the Android main thread. The same clean-up is going on in the other managers.

Right now the MD5 check pushes its result through emitter.O000000o(...), and every Observable chain picks its threads through Schedulers.O000000o(), Schedulers.O00000o0(), Schedulers.O00000Oo() and AndroidSchedulers.O000000o(). Several chains are affected: the just(0) and five-second timer pairs in the systemWritten branch, the same pairs in the rebootNeeded || languageChanged branch, the checkMd5Async subscription for the boot animation, and finishBootUpdate. With these names, no reviewer can say which pool a chain runs on, or whether the countdown callbacks land on the UI thread. The names are the whole problem. The control flow, the five-second delay and the branch conditions stay as they are.

I map the emitter call to onNext, since emitMd5Check takes one boolean from Md5Util.verifyFile. The sibling helper in TouchCorrectManager sends a value and then a completion. There, O000000o with an argument becomes onNext and the no-argument form becomes onComplete, which fits this mapping. AndroidSchedulers.O000000o() becomes mainThread(). For the background schedulers, the other managers already use io() for subscribeOn on network and disk work. Here that means hashing a file and the restart setup. I use Schedulers.io() on every chain, including the two spots that used O00000o0() and O00000Oo().

That last choice needs care. The old code used three distinct scheduler names, so the MD5 subscription and finishBootUpdate may not have been on the same pool as the countdowns. Everything here is blocking file or system work, and io() is the usual fit for that. I still want to check the call sites so nothing depends on the old thread, for example code that assumes the MD5 callback arrives off a computation pool. The two countdown chains keep observeOn on the main thread, so whatever their onNext or onComplete touch keeps running there. The checkMd5Async and finishBootUpdate chains have no observeOn, and I leave it that way.

Other files need the same treatment. The TouchCorrectManager create/map chain, and the subscribe calls in MarketManager, DiscoPlayManager and ShareManager, use the same wrappers, so the renaming has to be consistent across them. A test should pin down three things. First, emitMd5Check emits exactly the boolean from Md5Util.verifyFile for both a matching and a mismatched hash. Second, the timer chains fire after five seconds with callbacks on the main looper. Third, checkMd5Async subscribes off the main thread.